The dispatching Runnable U_2 calls static helper methods on Braze classes: BrazeFeedFragment.w, BrazeXamarinFormsFeedFragment.c and InAppMessageHtmlBaseView.c. These are not public API and can break or vanish when the Braze SDK is upgraded. Cases 1–3 should keep their behaviour through stable, public Android and Braze surfaces. Case 1 ends the feed's pull-to-refresh spinner, case 2 does the same for the Xamarin Forms feed, and case 3 focuses the in-app message WebView.

Right now, cases 1 and 2 of U_2.run hand the fragment to an unclearly named static on the Braze fragment class. Case 3 hands a WebView to InAppMessageHtmlBaseView.c. From how they are used, the feed ones probably end the delayed refresh, and the WebView one probably requests focus. I infer that from context and should confirm it against the SDK before relying on it.

The swipe layout is private to Braze. I can't reach the field, but I can find it in the fragment's view by its resource id. So I'll import com.braze.ui.R.id as BrazeUiIds, look up braze_feed_swipe_container as a SwipeRefreshLayout, and set isRefreshing to false. Both feed fragments get the same treatment. I still need to check that the Xamarin Forms feed really uses that container id.

The safe calls matter here. The runnable is posted with a delay, so the fragment's view may already be destroyed, and then it should simply do nothing. Case 3 becomes a plain WebView.requestFocus(), and the InAppMessageHtmlBaseView import can go.

The ClickHandler changes follow the same idea, using performClick instead of private helpers. A test should check three things: a posted refresh end clears the spinner, a fragment with no view doesn't crash, and case 3 focuses the WebView.